Many list rows in the app still have no body: picking a setting, ticking a checklist item, opening a case or round, running a calculator, the study-days chips, and the widget page's landmark tile. The landmark tile works today, but it is drawn by a separate merged content lambda instead of the shared row content the other lists use. All these rows should work from that one shared row content. Picking a landmark after choosing "معلم ثابت" must still fix the widget's background to that landmark.

Right now ComposeContentLambda has two constructors. The primary one takes kind, settings, callback and options. The secondary one takes first, second and kind, and MedicalCalcSupport's EcgTrainer (1) and AbgInterpreter (2) call it. invoke checks that the kind is 16. It then casts index to Int, settings to WidgetSettings, the callback to a WidgetSettings function and options[index] to ThemeEntry. Finally it calls WidgetSettingsScreensKt.SettingsItemRow, which marks the tile selected when fixedLandmarkIndex equals the index, and on click passes update a copy with that index fixed. Kind 16 is really the default kind of the other merged row lambda, ContentSlotLambda. I am writing that lambda now to cover the missing row bodies. If the landmark tile stayed here as well, the same body would exist twice. So I move kind 16 there, and WidgetSettingsCallback builds ContentSlotLambda(16, settings, ComposeFunction1Of(callback), options) instead.

After the move, ComposeContentLambda keeps only the (first, second, kind) shape, and invoke always fails with "ComposeContentLambda kind $kind is not built". The one known caller of the four-argument constructor is WidgetSettingsCallback, which I am switching over. I should still check that nothing else uses it. The new lambda also needs a few Java-facing helpers under the names it calls: ListUtils.getOrNull, RowWeights.weight, LayoutHelpers.weightedSpacer, ComposeKeys2.checkKeyHash and NumberUtils.renderCaseItem.

A test should open the widget settings page, tap "معلم ثابت" and check that bgMode becomes FIXED. It should then trigger the click on "قلعة حلب" and check that fixedLandmarkIndex is stored as 1. That confirms the tile still reaches the callback through its new wrapper.